After paying an agreement from the unpaid list and going back, the list should reload from the start and stop showing the agreement that was just paid. Today this can go wrong once "查看更多" (load more) has been tapped, so a paid item may still appear as unpaid.

In NoPayAgreementActivity.onResume, when Global's refresh flag is set, the code builds a fresh LoadInvesterTask and runs it with 0, then clears the flag. That bypasses whatever the activity's normal refresh path resets. Any paging or list state left over from onLoadMore probably survives the reload. So after "load more" has been tapped, even when nothing more was returned, the reload may append to the old rows or use a stale page instead of starting over. I will route onResume through the existing refresh() so the resume reload behaves exactly like a pull-to-refresh. I am not adding a second reset path beside it. I still need to check that refresh() clears the page counter and the adapter's data before loading.

The test in OldUserTest has to pin down that case. It opens the unpaid list, calls onLoadMore, and waits until the backend has been idle for more than 100 ms so the empty load-more has finished. It then pays item "2" and returns to the list. It asserts that exactly one row remains and that this row's invest_good_name is "贝因美金装奶粉1段".